In the sleepy story detail list, a row whose story has no subhead shows the subhead of whatever story last used that recycled row, so users see the wrong subtitle while scrolling. Separately, tapping a story before the list's header data exists should not crash or fire a broken play event.

The binding code sets the story name, then sets storynamesub only when bean.getSubhead() is non-empty. The comment even states that an empty subhead leaves the old text in place. Rows are recycled, so a story without a subhead inherits a stale subtitle from another story. The fix is to give every branch an explicit value by clearing the text to an empty string in the else case. I could hide the view instead, but clearing is enough here. It also leaves layout and visibility as they are, so the row height doesn't change. The comment needs updating to say the text is cleared.

In onSimpleItemClick, the tag is checked to be a StoryBean, and then a DibblingEventData is built for the player. Later code probably reads from mCommonHeadData. If the item is clicked before that header data is set, it would probably dereference null, so I add mCommonHeadData != null to the guard and the click does nothing until the data arrives. A test should bind a row with a subhead, rebind it with an empty one and check that the text is empty. It should also click an item while mCommonHeadData is null and check that no event fires and nothing crashes.